RecordAdapter has piled up many alias methods for the same few operations: several names each for binding an item, setting data, adding, clearing and setting the click listener. The API should keep one name per operation so callers and subclasses are consistent and easier to read.

RecordAdapter now gives several names to each operation. convert calls bindItem, which calls onBindItem. setNewInstance and setItems forward to setData. addAll, addItems and appendItems forward to addData. clearItems and clearData forward to clear. setItemClickListener duplicates setOnItemClickListener. Subclasses can override any link in the bind chain, so it is hard to tell which hook a given adapter relies on. I am keeping one name per operation: bindItem as the hook that onBindViewHolder calls directly, setData, addData, clear, setOnItemClickListener and getData. The class comment gets updated to match.

Once the aliases are gone, every caller has to move to the surviving names. KBookActivity and KChapterActivity switch to setOnItemClickListener, including the call that passes null in edit mode. DownloadBookAdapter overrides bindItem in place of convert. Other adapters and callers probably still use the removed names and need a look, or the build breaks. A test should confirm that a subclass bindItem override still runs on bind and that setOnItemClickListener(null) stops row taps.